When the favourite-voice sync gets a non-200 state or a server error for a batch, it immediately re-requests the same batch with no limit on attempts. If the server keeps failing, the app loops indefinitely and the user never sees an error. The failure should stop the sync and be reported to the view.

Right now the response handling in FavVoiceListThread has two failure paths, and both spawn a new FavVoiceListThread for the same start, voiceIds and favId. One is the else branch taken when headResp.state isn't 200. The other is onError3(retCode). Nothing counts the attempts, so a persistent server fault means endless threads and requests, and the UI is never told. I could add a retry counter, but that is still slow, still silent while it runs, and it adds state to the thread. It is simpler to stop the batches and forward the code through the existing handler, which already sends unknown codes to view.onError.

In the non-200 branch I'll send headResp.state.intValue(). In onError3 I'll send retCode. I'll guard both with handler != null, since the handler may be cleared when the view detaches.

sendEmptyMessage leaves msg.obj null, so the handler's error path must accept a null message string. I'll update its comment, and I still need to check how errorMsg is built from msg.obj and how the view copes with a null. A test should pin that a failing batch calls view.onError once with the code and issues no further request for that slice.